The record DAO and its database manager use method names that contradict what the methods do. `clear` and `reset` actually increment counters, and `queryLatest` returns the oldest closed row. `close2` and `count2` are unclear. Callers misread these easily, so the names should say what each method does.

In RecordDao, `clear` increments COU, the recognition count, and `reset` increments SUC, the success count. The Javadoc comments already say "识别次数加一" and "识别成功次数加一". `queryLatest` selects the row with MISS=1 using ORDER BY ID LIMIT 1, so it returns the lowest id, which is the oldest closed row, as its own comment says. I am renaming these to `countRecognition`, `countSuccess` and `queryOldest`. I am not changing the SQL instead, because the upload path depends on getting the oldest row first. The rename only makes the names match that behaviour.

The rename has to follow through DatabaseManager. `clearRecords`/`resetRecords` become `countRecognition`/`countSuccess`, and `getLatestRecord` becomes `getOldestRecord`. `close2` becomes `close`, FreshDao's `count2` becomes `count`, and the parameter of `removeRecordsBefore` becomes `id`, since it is passed straight to `deleteBefore`. The callers to update are CoreMiddleware, RecordUploadHttpCall and CloudTest. Behaviour does not change. The CloudTest case, which waits for `getOldestRecord()` to return null after upload, should keep passing.